The personal user banner's shared "Dismiss" icon lambdas are still written against the public Compose and Kotlin runtime types for the composer, the modifier companion, the function interface and Unit. The rest of the tracearr composables, such as the dashboard and history tab singletons, are moving to the project's own runtime types. Bring the banner's two lambdas in line so they take, call and return the same types as their neighbours. The banner must look and behave exactly as before: a 16-unit "Dismiss" icon in the bright card-text colour, skipped when recomposition allows it.

Both lambda bodies, dismissActionLambda$lambda$2 and its twin, currently cast $composer to androidx Composer. They decide whether to render with shouldCompose || !getSkipping(), call skipToGroupEnd() otherwise, size the icon from Modifier.Companion and return Unit.INSTANCE. They also compute forceFlag from $changed & 1 and never use it. The getter hands the lambda out as a kotlin Function2. Neighbouring files in this package are moving to unnamed.Composer, ComposerImpl, unnamed.Function2, ModifierCompanion and unnamed.Unit, so this file has to move too. Otherwise its lambdas and their getter expose types that no longer match what callers and the dispatcher probably expect.

I'll follow the pattern the history tab singletons use. I'll cast to ComposerImpl, since that is the only type offering the skip helper, and gate rendering with composerImpl.T(forceFlag, shouldCompose). That hands the helper both the force bit and the changed-bits result, where the old check ignored the force bit. The else branch calls W() in place of skipToGroupEnd(). The modifier comes from ModifierCompanion.INSTANCE and the return value is Unit.a. I could write my own getSkipping-style check against the new composer, but I'd rather use the same helper the sibling files call. That keeps the skip decision in one place. The icon call keeps its arguments: "Dismiss", the bright card-text colour, Checks.dismissIcon(), size 16 and the same 432 and 0 flags.

The cast to ComposerImpl is the risk. If anything ever passes a different Composer implementation, it fails at runtime, not at compile time. I'm assuming there is only one implementation, as the other files do. The two lambdas are identical and must stay that way. I also need to look at TracearrLambdaDispatcher and the ComposableLambdaImpl wiring. Whatever invokes these statics has to pass the new composer type and accept the new Unit. The getter's return type now refers to unnamed.Function2, so callers of getLambda$_1347512552$app need checking too.

A test should render the banner and confirm the dismiss icon still appears with its "Dismiss" description at 16 units. It should also pin down skipping: when the low two bits of $changed equal 2 and nothing forces recomposition, the body must not run again.